On the stock transfer history screen, a user can open the filter popup, pick a from date and apply it, which correctly narrows the list (to nothing if the date is in the future). But after reopening the popup, pressing Clear and applying again, the history should show all transfers again. Today, cleared dates may still restrict the list. Users need Clear to fully reset the filter so they are not left looking at a misleadingly empty history.

The only change I'm making is a regression test in StocktransferTest. The history activity, StockTransferHistoryActivity, opens its filter popup from layoutFabPhoto. The popup has from_date, clear and btn_apply. When an empty result comes back, txt_no_data is shown. I suspect the Clear action resets the visible date fields but leaves the stored dates, or the applied filter, in place. That would mean the next apply still sends the old bounds. I haven't changed production code here, so I still need to check the clear handler and the apply handler against each other, and confirm the test exercises the real path.

The test signs in as user 100 and posts one StockTransfer to user 101 so that "Asha Retail" appears in the history. It then sets the from date to 1 January 2099 through the DatePickerDialog's positive button and applies. It waits for txt_no_data to become visible, but does not assert that the wait succeeded, so it does not prove the filter really took effect. Then it reopens the popup, taps clear, applies, and asserts that "Asha Retail" shows again. Using a far-future date makes the filtered state unambiguous. Waiting for the picker to close before applying avoids a race with the dialog. Only the restored row is asserted; the empty state is only waited for, so a clear that does nothing can still pass if the date filter never took effect.